The central game class is called `Baotraingang`. The name is unclear and says nothing about the class's role, yet dialogs, popups and the message handler all depend on it. Give it a name that tells readers what it is, so the code reads clearly and is easier to maintain.

This dialog takes the main game object in its constructor and passes it to `DialogGroup`. When the name check fails, it reads the static `LANGUAGE` index from that class to pick the English or Vietnamese text in `thong_bao`. The problem is purely naming. The class is the main game, but it is called `Baotraingang`, and existing comments elsewhere already refer to it as `MainGame.LANGUAGE`. I am renaming it `MainGame` rather than adding an alias or a wrapper subclass. A straight rename keeps a single type and avoids two names for the same thing.

Here, only the constructor parameter type and the two `LANGUAGE` lookups change. The name-length checks, the messages and the fixed phone request behave exactly as before. Every other reference has to move too: `AvatarDialog`, `Chetac`, `MiniPokerPopup` with its `_WIDTH_v`/`_HEIGHT_v` bounds, and `CasinoMessageHandler`, including the language assignment and the `putLanguage` calls. Imports of `onjo.Baotraingang` become `onjo.MainGame`. The main check is that the project compiles with no remaining references to the old name.